When the play window opens, the decoding setting (hardware or software) is applied before any episode has been chosen, so the episode that then plays may not use the decoding the user picked. Each episode, including ones picked from the episode list, should start playing with the decoding chosen in settings.

Right now 窗口_播放$切换完毕 sets the core and then calls 优化_IJK解码方式 straight away, before any episode is loaded. The episode handler later stops the player, sets the video and calls 控制_播放. The decoding call restarts whatever video the player currently holds. The core is static in the player, so at window-switch time that is probably the previous visit's video, or nothing at all. Either way the chosen decoding is tied to the wrong moment, and it probably does not reach the episode that actually plays.

So I move the decoding call into the episode handler, right after 设置_视频. Since that call restarts the video it was just given, which starts playback, I drop 控制_播放 there so the episode is not started twice. The core still gets set on each visit in 切换完毕, because the live window leaves it at 2. The mapping stays the same: the setting stores 1 for hardware, and the player takes 0.

A test should cover three things: the first episode plays from its own URL, switching episodes plays the new URL, and the playing state is true after each switch.